The profile overlays editor screen no longer builds against the rest of the app. It imports helpers, repositories and builders from packages where they no longer live. It drives the action bar and fragment manager through short, unclear accessors. Callers open it and read its results using extra names it does not declare. The sheet and drag layer also expect it to answer callbacks it does not implement. The screen should compile and open as before, with the same extras, title, up button, action-bar toggle and dialogs, so editing a profile's overlays works again.

Right now the activity reaches its support pieces through names whose meaning is unclear. H() stands for the action bar, D() for the fragment manager, G().f(9) requests a window feature, and D().B(tag) looks up a fragment. Clearing the title goes through an f3_2 wrapper. That code sets fields g and h, checks bit 8 of b, and calls u0_2.p on the toolbar root. Hiding the bar goes through a t0_2 whose p flag and N(false) decide whether it really hides. Several imports point at old homes: OverlayManager under app.model.item, ThemeHelper.getThemeResId, DatabaseHelper and OverlayRepository under app.database, AlertDialogBuilder under app.alerts, and ContentHelper under app.text. The other files already import these from utils, database, repository, builders and content, so this file is the one that has drifted.

I want the activity to speak the plain AppCompat API. That means getSupportActionBar() for show, hide, isShowing, setTitle and setDisplayHomeAsUpEnabled. It means getSupportFragmentManager() for showing dialogs and findFragmentByTag for the widget picker lookup, and supportRequestWindowFeature(9) before setContentView. A t0_2 wrapper class exists that maps K, J, M and N onto an ActionBar. I could keep the old calls by routing them through it. But that keeps the unclear names alive and still needs an H() accessor on the base activity, which probably is not there. The wrapper's N also toggles on p in a way that is easy to misread. Direct calls are shorter and say what they do. ProfileClickHandler is changing in the same way: it now asks getSupportActionBar().isShowing() and calls setImmersiveMode directly. So the two places that toggle the bar stay consistent. That handler also now calls showAddOverlayDialog, which this class already has.

Callers use names the activity does not declare. These include EXTRA_PROFILE_ID, EXTRA_EDIT_MODE, EXTRA_OPEN_FOR_RESULT, EXTRA_REQUEST_TYPE, EXTRA_PRESSED_OVERLAY, BROADCAST_ACTION and zOrderAction. Rather than rename the existing constants, I alias each one to the value onCreate already reads. For example, EXTRA_PROFILE_ID and EXTRA_PROFILE_ID_ARG both equal PROFILE_ID_EXTRA, and the request type equals NEW_PROFILE_TRIGGER_EXTRA. That way a sender and this reader cannot disagree. A few names have no existing counterpart: from apps tab, from wizard, and profile type. Those get their own strings with the class prefix. OverlayService is taking the same aliasing approach.

The activity also has to implement ViewHolderCallback, because the trigger sheet calls bind on whichever screen hosts it. As on MainActivity, bind has nothing to open here; the saved-profile broadcast refreshes the lists. So bind stays empty. The drag layer probably asks the host whether it is still alive and wants to show or hide the bars. I add isActive (not finishing and not destroyed) and setActionBarVisible, which forwards to setImmersiveMode.

Edge cases need care. The old hide path only acted when p was false. hide() is harmless when the bar is already hidden, so dropping the guard is fine. The old title code only touched the toolbar when the show-title bit was set. setTitle("") is unconditional, which is what "clear the title" means. getSupportActionBar() can return null if the theme from ThemeHelper.getTheme() has no action bar. I need to confirm that theme provides one, because every call here now dereferences it. supportRequestWindowFeature must still come before setContentView, and it does.

A test should check several things. Each alias equals the constant onCreate reads. Toggling from a shown bar hides it and calls setImmersiveMode(false), and from a hidden bar shows it and calls setImmersiveMode(true). The empty-state path leaves the bar showing. The add and z-order dialogs attach to getSupportFragmentManager() under their tags. The widget result finds the picker by WidgetRestoreHelper's simple name.